Several classes fetch UI strings by raw numeric resource IDs, for example the "watch ad to unlock" label in RewardAdHelper. These literals break whenever resources are regenerated and are unreadable. Replace them with named string resource references so the text stays correct and maintainable.

In RewardAdHelper the unlock label is built from context.getString with a hard-coded integer, then the watch progress and the chapter's watch_times from its free unlock config are appended as "(progress/times)". That integer is only an aapt-assigned ID. Whenever resources are regenerated the number can point at a different string or at nothing, and a reader cannot tell which text it means. The fix is to reference the string by name through the R class, which means importing com.calvotia.read.R here. I prefer this to keeping the number with a comment, because only the name is checked at compile time.

The appended "(progress/times)" format stays exactly as it is. The watch_ad_unlock entry has to exist in the strings resources, probably alongside the other string names being converted in the listeners, activities and delegates. The remaining numeric view and drawable IDs are left for later. A test should check that the label reads the named string followed by "(1/3)" for progress 1 of 3.